Feeding the pairing state machine a NOP or AVAIL event currently crashes it with an ArrayIndexOutOfBoundsException. Those events have no entry in the transition table. They should instead be treated as spurious events and ignored, leaving the current state untouched, so pairing keeps working when such events arrive.

The dispatch routine logs the state and event, then indexes straight into fsm[state.ordinal()][e.ordinal()]. Events has 16 constants, but each table row holds only 14 entries. So NOP and AVAIL, ordinals 14 and 15, run past the end of the row and throw before any transition or action happens. The existing comment says as much. I could add two columns to every row, but I'd have to invent transitions for events that have no meaning in any state. Special-casing those two enum names would break silently if Events grows again. Checking the ordinal against the row's length handles any event the table doesn't cover.

Such events go to fsm_spurious, the handler that already exists for spurious input, and the method returns before looking anything up. I'll update the comment to say these events are now ignored. A test should send NOP and AVAIL in some state and assert no exception and no state change. It should also confirm that an in-range event still transitions as before.